The DAO implementations name their second, conflict-ignoring insertion adapter inconsistently. Some use __insertionIgnoreAdapterOf…, and DeviceUserDao_Impl uses a …OrIgnore suffix. This makes the generated-style DAO classes harder to compare and maintain. All of them should follow one naming pattern for the extra insertion adapter, with the behaviour left as it is.

In OptionTranslationDao_Impl there are two EntityInsertionAdapter<OptionTranslation> fields. The second, __insertionIgnoreAdapterOfOptionTranslation, is built in the constructor and its query comment says bulk inserts skip conflicting rows. The insert-list method uses it inside one transaction. ProjectDao_Impl, MultipleSkipDao_Impl and OptionSetTranslationDao_Impl follow the same "insertionIgnore" pattern. DeviceUserDao_Impl uses a different one, __insertionAdapterOfDeviceUserOrIgnore. The inconsistency is the whole problem. I'll settle on the __insertionAdapterOf<Entity>_1 form: the base adapter keeps its plain name, and the second gets a numeric suffix. Putting the conflict strategy into the name would mean choosing between the two styles already in use, and a suffix avoids that choice.

In this file I need to rename the field declaration, the constructor assignment and the single use in the list insert, and I'll apply the same rename in the four sibling DAOs. The createQuery bodies, the comments and the transaction handling stay untouched, so the OR IGNORE semantics should not change. A quick search for the old field names should confirm nothing else refers to them. A test should still show that inserting a list containing an existing key leaves the stored row as it was and commits the other rows.